After a login, the repository's cached user profile is the very same object the session holds, so any later change to the session's user quietly changes the cached profile too. The cached profile should be an independent copy with identical contents.

In both login flows the repository stores the session, then, if the session carries a user, assigns session.getUser() straight to mUserDetailedModel. The cache and the session therefore share one UserDetailedModel. Anything that later edits or clears the session's user probably alters the cached profile behind the repository's back, which clearCachedProfile does not cover. I want mUserDetailedModel to hold its own deep copy. Rather than write a copy constructor or clone method on UserDetailedModel, which would have to list every field and be kept in step with the model, I round-trip the user through Gson: serialize it, then parse it back as UserDetailedModel. Nested objects get copied too.

The null check on session.getUser() stays as it is. Transient or non-serializable fields would be lost in the round-trip, so the model's fields still need a look. Both flows must change together. A test should log in, mutate the session's user, and check that the cached profile has equal data in a distinct instance and stays unchanged.